In the 24-hour forecast row of the weather main screen, the hourly cells are hard to read against the dark weather background. The text needs to show up clearly so users can read the hourly values at a glance.

In Hour24ItemView, the adapter's onCreateViewHolder builds each cell as a plain TextView. It sets centered gravity and a padding of 8dp converted through the display density, but never sets a text color. The cell therefore probably falls back to the theme's default text color, which is dark and disappears on the dark weather background. The fix is to set the color when the cell is created. A white default fits a dark backdrop.

I could set the color in onBindViewHolder or pull it from a theme attribute. Bind-time would repeat the same work for every row, though, and no per-hour color is needed. A fixed white in creation is the smallest change, and it means importing android.graphics.Color. Separately, the second right icon in TitleBar gets alignWithParent so it keeps a sensible position when the first icon is gone. For a check, I'd assert that created cells report white as their current text color.